The prepaid recharge screen misbehaves in several ways. After the activity is recreated, its rebuilt pages and the restored pages, page number and earlier results do not match. A second recharge in the same session gets fewer status checks, or none. Status polling keeps running after the screen is closed. In some device locales an uppercase failure status is not recognised. Malformed plan data leaves the plan list empty with no message. The screen should start cleanly after recreation and give each recharge its own full set of status checks. Polling should stop once the screen is gone, statuses should match whatever the locale, and users should be told when plans are unavailable.

In onCreate the activity builds its pages from scratch and points its fields at those new instances. It still passes savedInstanceState to super.onCreate, though, so the framework restores the saved pages and page number alongside them. The retained view model store also hands back LiveData results from before, and these get replayed into the new observers. The fields and the restored state then disagree. I'll clear the bundle and the view model store before super.onCreate runs, so the screen really does start over. The other option is to adopt the restored pages and rebind the fields to them. That means reworking the whole setup path, and replaying an old recharge or status result is exactly what I want to avoid anyway. On a first launch the bundle is null, so the safe call does nothing.

callStatusApi increments counter before comparing it with MAX_CALL, and nothing ever resets it. Every status check this activity makes therefore shares the same ten attempts. A second recharge in the same session may give up as pending ("1") almost at once. I'll reset counter to 0 at the one point where a new non-empty transactionId is stored, just before callCallbackApi. That gives each transaction the full budget. Counting before the check stays as it is, so the tenth call still gives up, and I'll update the comment on callStatusApi to say so.

The delayed re-poll is posted with an anonymous Handler().postDelayed. No reference is kept, so nothing can cancel it in onDestroy. I could store the handler and remove its callbacks, but checking isDestroyed inside the runnable is smaller and covers the same case. The closure may still hold the activity for up to 5 seconds, but it no longer fires a network call for a dead screen.

The status comparisons use lowercase(Locale.getDefault()). Under a Turkish default locale, "RECHARGE_FAILED" lowercases with a dotless i and matches neither failure branch, so it falls through to polling. The comparisons should use lowercase() with no argument, which is locale-invariant. I'm leaving the empty-status fall-through to polling untouched.

When the plans JSON holds a non-array category or a plan without an integer "rs", the catch only prints the stack trace, and the user sees an empty list with no explanation. It should show the same "Plans not available." snackbar that the non-success branch already uses, and the comment above the parsing needs to match.

The e-bill and wallet top-up screens use the same onCreate setup and the same poll-counter, handler and lowercasing patterns, so they need the same treatment, and I'll check the remaining screens for them too. For tests, I want to pin down several behaviours. After recreation, the screen should open at its first page with no stale result delivered. Two recharges in one session should each get ten attempts before they are reported as pending. "RECHARGE_FAILED" should map to "2" under a Turkish default locale. Malformed plan JSON should produce the snackbar. And no callback call should be made after the activity is finished mid-poll.